The enum for a file's kind is called AttachmentType2. That name is easy to confuse with the separate AttachmentType enum, so several files import it under aliases such as AttachmentType or FileType. The wanted outcome is one clear name, FileType, used directly everywhere, with no aliasing.

In this remote data source, the enum is imported as AttachmentType2 aliased to AttachmentType. So parseContentDisposition reads as if it returns the other AttachmentType enum. It actually returns the file type resolved from the Content-Disposition file name. Other files alias the same enum as FileType, and some use the raw AttachmentType2 name, so one concept goes by three names. The fix is to rename the enum itself to FileType. Adding yet another alias, or standardising on one of the existing aliases, would keep the confusing declaration and leave the raw name in the Java files.

Inside this file, only the import and the return type of parseContentDisposition need to change. The body stays the same, including the cast on the header, which still throws when the header is absent. The wider change has to cover every other place the enum is used. That includes FileDownloadInfo's field and constructor, the Java getters such as getLocation and getAttachmentFile, and the Png constant used to build extensions. The enum declaration and DocumentFileHelper.getFileType also probably need a look. Nothing should behave differently afterwards, so the check is that the project compiles. Any existing test of file-type lookup, for example that a .png name maps to Png, should still pass.